The contact story player adapter still picks a contact's starting story through the older owner-based story lookups, while the story query helpers are being reorganised. It should resolve the same starting story, for the user's own stories and for other contacts, through the current query helpers.

When there is no cached last-viewed id, the adapter picks a starting story in one of two ways. For the signed-in user's own uid it takes the first result of queryByOwner, called with false, null, false and the default mask 12. For other contacts it uses findByOwner. I want both paths moved onto the consolidated helpers, with the same stories coming out. For the own-user path I use findStoriesByUserAndType with false, 0, false. I assume the explicit 0 for the type matches the old default and that false keeps newest-first ordering, but I still need to check that against the helper's signature.

For other contacts I use findFirstStoryByStatuses with a single status of 0. I still need to confirm that findByOwner filtered to that status. If it did not, contacts whose stories have other statuses would suddenly get null and no player page. A test should check that, with no cached id, both paths return the same storyId as before, and that an empty result still returns null. Other call sites of the old helpers probably need the same update.